Enrolling in a subject from the new enrollment bottom sheet is fragile in three ways. If a subject's credit value is not a valid number, the sheet crashes. If the server sends a co-requisite error code the app has no message for, it crashes as well. And when the user confirms a prompt, such as agreeing to drop subjects, the enroll request still goes out as if nothing was confirmed, so that confirmation never reaches the server. The enrollment flow should handle all three cases gracefully and honour the user's confirmation.

The credit check calls Float.parseFloat on getSubject().getCrdts() whenever that value is non-null. A blank or non-numeric string passes the null check and then throws NumberFormatException, which nothing around it catches. I'll wrap the parse and, on failure, tell the user that credits have not been mentioned for this subject, then return before the credit-limit comparison. I won't treat bad credits as zero, because that would let the enrollment pass the limit check. Stopping with a message is more honest.

In the co-requisite response handler, when getSubNms() is present, the code looks up errCodes.get(code) and calls replace on the result straight away. The comment admits that a missing code gives null, and the exception is not caught by the surrounding try. I'll pull the lookup into a local and only do the subject-name substitution when it is non-null. Otherwise I'll fall back to showErrMsg(), which the neighbouring else branch already uses for unknown failures. That keeps the messages consistent, and the code stays free of another hard-coded string.

The confirmation issue is an ordering bug. makeEnrollReq clears hasUserConfirmed, subjectsReqForFullDrop and allowEnrol first, and only later calls getRequestObj() inside the startNewHTTPPostTask call. So the payload always carries the cleared values, even right after a dialog has set them. The fix is to build the request string first, capture it in a local, reset the flags, and pass that local to the post task. This keeps the reset, so a later request starts unconfirmed and a confirmation is sent only once. Both the build and the reset stay inside the existing try. I'll rewrite the method comment to describe the new order, since it currently documents the broken behaviour.

Tests should cover these cases:
- A credit string like an empty or alphabetic value shows the message and sends no request.
- An unmapped error code with subject names present ends in the generic error instead of a crash.
- A mapped code still gets the subject names substituted.
- After a confirmation dialog sets the flags, the JSON sent carries them.
- A following call builds a payload with them cleared again.